The top-tier benefits component still calls Label, TierBenefitTabs and BenefitsListComponent with parameter names those composables no longer declare, so the loyalty benefits screen does not compile. The call sites need to match the current signatures so the build passes with no change in behavior.

In TopTierBenefitsComponent, the named arguments passed to three composables no longer match their declared parameters. Label is given `value` instead of `label`. TierBenefitTabs is given `tiers` and `onTierPicked` instead of `tiersList` and `onSelectedChange`. BenefitsListComponent is given `benefits`, `tier` and `logged` instead of `benefitsList`, `selectedTier` and `isUserLogged`. Named arguments fail to resolve at compile time. The callers around this component are being brought into line the same way, for example BenefitsLoggedInScreen now calls it with `initialTier`, `listFeaturedBenefits` and `currentTier`.

I only rename arguments here. The values passed stay the same: the string resource, `listFeaturedBenefits`, `selectedTier`, the `selectedTier = it` lambda, `featuredBenefits`, `total`, `currentTier` and `isLogged`. I could switch to positional arguments, but that would silently depend on parameter order, and TierBenefitTabs and BenefitsListComponent both take several values. Keeping named arguments makes this class of mismatch show up at compile time. Checking this means building the module. A preview or UI test that picks a tab and confirms the benefit list follows the selected tier would catch a swapped `selectedTier`/`currentTier`.